Tests that leave the main screen for another screen, such as a results list, cannot later bring it back to the front, because the test harness keeps no handle on the main activity once it is up. We need to write tests where the results list covers the main screen and a later tap returns the main screen to the front with the right page showing. This would cover in-app banners, related jobs' Saved Jobs, and notification taps. Waits in these longer flows also need more headroom.

Right now followToMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away, so a test cannot pause and stop the main screen when something covers it. It also cannot deliver the next intent and restart and resume the same instance. New tests need exactly that. A banner click on the list should bring MainActivity forward and show RecruitmentDayFragment, and the Saved Jobs button on the related jobs screen should do the same for its page. I'll keep the controller in a protected mainController field on AppTestCase and still return the activity, so existing callers stay the same. A per-test field is simpler than changing the return type across every test. It refers to the last MainActivity that followToMain built, so a test that opens several must use it right away.

These flows chain many HTTP round trips, so I'm also raising waitUntil's deadline from 15000 to 60000 ms. That gives more room before a slow wait fails, and it doesn't slow down waits that succeed.